Sticker text downloaded by the sticker downloader sometimes comes out garbled: accented letters, emoji and other multi-byte UTF-8 characters break into replacement characters. Also, the download stream is left open if reading throws. The response should be decoded correctly as UTF-8, and the stream should always be closed.

Today the background download in StickerDownloader reads the stream in 1024-byte chunks and calls new String(data, 0, count) on each chunk before appending it to a StringBuilder. That decodes every chunk on its own with the platform default charset. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately and turns into garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I keep the existing total counter and the size check, which, as the comment there says, can let the data run slightly past 1024*1024 bytes. Those counts were already in bytes, so they keep the same meaning.

The other problem is that input.close() only runs when the loop exits normally. An exception thrown from read is caught by the outer catch, and the stream never closes. I wrap the read-and-return in try/finally so the stream closes on every path. A test should serve a payload with a multi-byte character sitting across the 1024-byte boundary and check the decoded text matches the original.